On the My Gift screen, if I enter edit mode, pick a gift, then cancel, the cancelled pick is still remembered. Entering edit again and pressing done sets it as my favourite instead of asking me to choose one. Cancel should discard the pick. Un-picking a gift should also clear its highlight, and a failed load-more should end the list's loading state properly.

In MyGiftFragment the cancel path in edit mode calls restoreRightButtons, updateItemStates(false) and pageAdapter.setGifts(giftItems, false), but it never touches selectionStack. A pick made before cancelling is therefore still on the stack, and a later done with nothing newly picked probably reads it as the favourite. Clearing selectionStack on cancel fixes this. The toggle path has a related gap: tapping the item already on top of the stack pops it and returns early without redrawing, so the highlight stays. Calling setGifts(giftItems, false) before that return refreshes it.

The error runnable has a separate problem. It calls notifyRefreshComplete outside the posted runnable, and it calls it even when the request was a load-more. I want to move that call inside the runnable and pick notifyLoadMoreComplete or notifyRefreshComplete based on loadingMore. A test should cover edit, pick, cancel, edit, done, and check that the "请先选择你的最爱礼物" toast appears.